The composables that close a restart group still treat the result of `endRestartGroup()` as a local record type and set one of its fields directly. They should use the Compose runtime's own scope type and register the recompose lambda through its public call. That keeps recomposition working against the real runtime API.

Right now `PainterImageKt` keeps the value returned by `restartGroup.endRestartGroup()` in a `ScopeUpdateRecord` and, when it is non-null, sets its `updateBlock` field to a `PainterImageRecomposer`. That recomposer is built from the same painter, content description, modifier, tint and masks. Other call sites set the lambda through differently named fields (`trackedInstance`, `block`, `updateBlock`), so there is no single contract. The runtime already has `ScopeUpdateScope` with `updateScope(...)`, so I'll type the local as that, pass the block to `updateScope`, and add the import. I'm not keeping the record type with renamed fields, because that would only keep the mismatch alive.

The null check stays as it is, since no scope means nothing to register. The same rewrite has to happen in every other composable that ends a restart group. After that, the local `ScopeUpdateRecord` class probably has no users left and needs a check. A test should show that recomposing the painter image calls the recomposer again with the original arguments and masks.